The notification helpers that queue background jobs are hard to read and drift from the rest of the code. They hand jobs to the job manager through a one-letter method, and the API calls they make use names that no longer match the endpoint helpers the rest of the app uses. For dismiss and acknowledge, the names say nothing about broadcast read or viewed state. I want each helper to queue its job through the job manager's descriptively named background method and to call the API helper whose name matches what it does. Behaviour for callers must stay the same.

Every static helper in this fragment builds a job and hands it to the job manager with a call to `a(...)`. That includes fetchNotifications, fetchUserNotification, fetchNotificationsSummary, markNotificationsRead, dismissNotification, acknowledgeNotification and the action helper that takes a NotificationActionSource. Nothing at the call site says whether `a` queues in the background, runs synchronously or does something else. The anonymous DsApiNetworkJob subclasses then call DsApiMethods helpers named markUserNotificationsRead, dismissUserNotification, acknowledgeUserNotification and postNotificationAcknowledge. Those names are out of step with the API helper names the rest of the project is moving to.

The fix is to switch the enqueue to `addJobInBackground`, the named form other call sites are also adopting, and to point each job at the matching endpoint helper. The mapping is markUserNotificationsRead to confirmNotificationsRead, dismissUserNotification to markBroadcastRead, acknowledgeUserNotification to markBroadcastViewed, and postNotificationAcknowledge to markNotificationsRead. I am not adding a local wrapper around the job manager or keeping aliases for the old names. A wrapper would hide the call the other fragments are converging on, and aliases would keep the confusing names alive.

One trap needs care. After this, `markNotificationsRead` exists in two places with different meanings. The fragment's own static markNotificationsRead stays as it is and now calls DsApiMethods.confirmNotificationsRead with a null first argument and notification.notificationIds. Meanwhile DsApiMethods.markNotificationsRead is the four-argument form used by the action helper, taking null, the notificationIds, null and the source. If I map these by name instead of by argument list, the plain read-marking job ends up on the source-aware endpoint, or the other way round. The comment in markNotificationsRead still holds: every id in notificationIds goes in one request, and the cache changes only after the server confirms.

Some details must survive untouched. dismissNotification and acknowledgeNotification pass `(Long) null` as their second argument. That cast probably chooses between overloads, so it has to remain on markBroadcastRead and markBroadcastViewed. fetchNotificationsSummary keeps its `new Params(0)` priority, and its comment on sending only failures to requestId keeps applying. The public names and signatures of the fragment's helpers do not change, so callers need no edits. I still want to confirm that `addJobInBackground` queues jobs the same way `a` did, so none of these calls starts blocking the caller.

Other places use the job manager and DsApiMethods in the same way and need the same treatment. Among them are the discussion-likes fragment, the comment-deletion job, the discussion comments view controller and the comment reply list. Any other remaining `a(...)` enqueue or old DsApiMethods name elsewhere in the project still needs a search. A leftover call to a name that no longer exists would break the build; a wrongly mapped one would compile and hit the wrong endpoint.

A test should fix the mapping in place. dismissNotification must reach the broadcast-read endpoint with the given id, and acknowledgeNotification must reach the broadcast-viewed endpoint. The fragment's markNotificationsRead must send all notificationIds through confirmNotificationsRead. The action helper must pass its NotificationActionSource through markNotificationsRead unchanged. A further check that each helper queues exactly one job, and that the summary job still carries priority 0, would catch an accidental change in how work is scheduled.